PersonUiModel.getEdgeMargins currently returns a value of an unclear type, f1_2, that callers can't readily use or read. Face boxes touching the image edge should get margins as ordinary Compose padding in dp, so the preview and animate screens can apply them directly.

Today getEdgeMargins picks EDGE_MARGIN or 0f for each side. It does this by exact float comparison against the relative bounding box: the left edge counts when topLeft.x is 0f, the top when topLeft.y is 0f, the right when bottomRight.x is 1f, and the bottom when bottomRight.y is 1f. It then packs the four floats into f1_2 and imports it from r0. What f1_2 is, and which unit it assumes, is unclear. That makes the model awkward to use from Compose code.

I'll keep the side logic and the exact comparisons as they are. The only change is the return value, which becomes PaddingValues(left.dp, top.dp, right.dp, bottom.dp), with the r0 import replaced by PaddingValues and dp. Argument order matters here, because PaddingValues takes start, top, end, bottom, so left maps to start and right maps to end. In RTL layouts those sides would swap, and that needs a look. Every caller of getEdgeMargins that expects f1_2 has to be updated to take PaddingValues. A test should pin down which sides get EDGE_MARGIN: a box at exactly 0 and 1 on each axis gets margins, and one just inside the edges gets none.